The review step of the delivery request keeps the promotion code field on screen through a flag named as if it controlled visibility. What the flag actually tracks is whether a typed code is still unresolved, since it is fed by the field's unresolved callback. The name and the comments mislead anyone reading the condition that decides when the field shows, so someone could easily set or clear it for the wrong reason. The parameter, the callback and the comments should describe what the value means. How the screen behaves must not change.

Right now ReviewStep takes a promoVisible Boolean and an onPromoVisible callback. The field is rendered when checkout offers promotion codes, when a promoQuote exists, or when promoVisible is true. The promotion field's onUnresolved event is wired straight to onPromoVisible. So the flag is really set by the field whenever a code has been typed but not yet turned into a quote. That is the case where the field must stay on screen even if checkout becomes null or stops offering codes, so the user doesn't lose what they typed. The KDoc names it only as onPromoVisible and the inline comment describes it as a generic "visible flag", which hides that link.

The cause is only naming. The value means "unresolved code pending", yet it reads like an instruction to show the field. I could leave the name and add a comment, but the misleading name would still appear at every call site. I could also fold the check into promoQuote alone, but that would drop the case where a code is typed and not yet quoted, and that changes behavior. Renaming to promoUnresolved and onPromoUnresolved matches the event that drives it, onUnresolved, and keeps the logic identical. I'll also rewrite the KDoc sentence about onPromoVisible and the comment above the visibility condition so they talk about an unresolved typed code.

The enabled condition, removalEnabled, and the request lambda built from rememberUpdatedState of the point all stay as they are. The show condition keeps its three parts in the same order, with only the last term renamed. Edge cases behave as before: with checkout null and no quote, the field stays up only while a code is unresolved. Since enabled requires promotionCodesAvailable, in that case the field shows but can't submit.

The caller in DeliveryRequestScreen still needs a look. If it passes these arguments by name, it has to switch to the new names. Its own state variable should probably be renamed as well so the meaning holds all the way through. Because nothing changes in behavior, a test should pin down that the field stays visible after an unresolved code is entered and checkout later stops offering codes, and that it hides once the code is cleared and no quote exists.